Code that reads skinned resources calls a skin-library facade whose class and method names (`g`, `g.c`, `g.a`) say nothing about what they do. Some call sites even reach a second `g` in another package by full name. A reader of this week adapter's day labels, or of any other skinned text, colour or image, cannot tell what is being fetched. The calls should use one clearly named entry point so the code reads plainly and behaves exactly as before.

This adapter builds each day's label by appending `g.c(R.string.…)` for positions 0 through 6. It maps position 0 to `button_z_ri` and 1 to `button_z_yi`, and so on, then adds the day number after a newline. `g.c` returns the skinned string for a resource id. The trouble is the naming. `g.a` is overloaded: one form takes a colour id and returns a colour, another takes an ImageView and a drawable. Other callers use `solid.ren.skinlibrary.b.g.c` inline. Nobody can tell these apart at a glance. I want one facade, `SkinFacade`, with self-describing methods: `getSkinString`, `getSkinColorId` and `setImageViewSrc`. Here that means swapping the import and replacing every `g.c` with `getSkinString`. I'm not keeping `g` alongside, because two names for the same call would keep the confusion alive.

The same rename has to reach every caller of either `g`. That includes the calendar view, title header, notification channel config, delegates, share option and pager adapter, so nothing is left importing the old class. I'll keep the switch mapping and position order untouched; only the lookup call changes. A test should confirm each of the seven positions still yields the same label text, plus newline and day number, as before, so `bindDayView`'s matching of today keeps working.